When the IMAP multiple-folder connector is unplugged while it is idling on a folder, the monitoring loop wakes up and reopens the folder it just closed. It should stop cleanly instead of reviving the connection the caller asked to shut down.

Right now, when the monitor loop leaves an idle, it removes the message count listener. It reopens the folder READ_ONLY if it finds it closed, then adds the listener back. The reason is that after leaving idle the folder is left closed. The trouble is that unplug closes iFolder, disconnects iStoreImap, and only then sets iActiveMonitor to false. A thread blocked in idle is released by that close and sees the folder closed. Since the flag is still true at that moment, it reopens the folder.

My fix is to guard the reopen with iActiveMonitor, the flag the loop already checks, and set the flag at the very start of unplug, before the close. Clearing it first is what closes the race. I'll make the same guard in the single-folder connector. There, unplug also needs to skip closing a folder that flag mode has already closed between polls, and it needs to interrupt the thread so the polling sleep ends without reconnecting.

One edge case is left. I should check whether the listener that is added back, or the open call on a disconnected store, throws once the folder stays closed. A test should unplug during idle and assert that the folder stays closed and the thread ends.